When a player dies, the values stored in per-player variables are lost on respawn. The clone handler finds no capability on the dead original player, so nothing gets copied. Values should carry over after death, not only when returning from the End.

Right now `onClone` loops over `impl.playerCaps` and copies each capability's data through an NBT round trip. The Javadoc says it skips the copy when either player lacks the capability. When the original has died, its capabilities have probably already been invalidated. The lookup on the original then comes back empty and the whole loop does nothing, so death drops every value. Returning from the End probably still works, because that original isn't dead.

The fix is to call `reviveCaps()` on `event.getOriginal()` before the loop and `invalidateCaps()` after it. That restores the original's state so it doesn't keep live capabilities around. I'd rather do this than change each capability's lookup or add a dead-player special case inside the loop. I'll update the Javadoc to say that a dead original's capabilities are revived for the copy.

A test should pin down two things. First, a value set before death is present after respawn. Second, the End-return path still copies.